In the income import dialog, pressing the import button again while an import is still running starts a second import in parallel. That can import the same branches' income twice into the entry. The button should do nothing while an import is already underway.

Right now jButton2_actionPerformed validates the dates, the selection and the concept. Then it builds a local ejecutarProceso and starts it. Since the work runs on its own thread to keep the dialog responsive, the button stays live, and each click spawns another independent thread. Nothing tracks the earlier thread, so two imports can run over the same data at once.

I'll keep the thread in a field instead of a local and return early at the top of the handler when that thread exists and isAlive(). Disabling the button would also work, but then I'd have to re-enable it on every exit path inside the thread, including failures. The liveness check needs nothing from the thread's body. The check goes before the validations so no error messages pop up mid-import. Once the thread finishes, isAlive() is false and a new import is allowed. A test should fire the action twice quickly and assert that only one import runs.